The ad manager and the callbacks around it do their null checks and equality comparisons through calls on `dr.e_2`, with one-letter method names such as `g`, `f`, `d`, `b` and `q`. Nobody reading these call sites can tell which check is which or what exception it raises without looking up the helper. The code should use the standard, self-describing Kotlin runtime checks, so that intent is clear at a glance and behaviour stays the same. This matters most in the ad-showing and auth paths, which are often debugged from stack traces.

Right now `AdManager` and its neighbours route nearly every guard through `dr.e_2`, apart from the `Objects.requireNonNull` on `nativeAdListener`. `g(value, "name")` appears on method parameters such as `context` and `adType` in `requestAd`, and on `banner` and `bannerAdUiData` in the `BannerAdInfo` constructor. `f(value, "expr")` follows values that come back from other calls, such as `ad.customParams`, `Locale.ROOT` and the result of `toLowerCase`. `d(value)` sits right before `baseInterstitialAd.show()` on a preloaded ad. `b(a, b)` is the field comparison inside the hand-written `equals` methods of `BannerAdInfo` and `PreloadInfo`. In `ActionDispatcher`, `q("config")` runs just before a `throw null` when the global config is missing. The name `dr.e_2` is unclear, and so is every letter hung off it. The reader has to infer each method's meaning from the argument pattern.

That usage pattern lines up one-to-one with `kotlin.jvm.internal.Intrinsics`. The mapping is `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, `b` to `areEqual`, and `q` to `throwUninitializedPropertyAccessException`. Before I swap anything, I still need to confirm that each `dr.e_2` method really does what its `Intrinsics` counterpart does. That means checking that it throws the same kind of exception for null, and that `b` is null-tolerant in the way `areEqual` is. If they match, this is a readability change with no behavioural effect. The message strings, such as `"this$0"`, `"$context"` and `"this as java.lang.String).toLowerCase(locale)"`, stay exactly as they are, so any exception text stays the same.

I could add local wrapper methods with readable names, or swap to `Objects.requireNonNull` and `Objects.equals`, which the file already imports and uses for `nativeAdListener`. I prefer `Intrinsics`. It keeps the parameter-versus-expression distinction that the existing calls encode, and it keeps the kind of exception each check raises. `Objects.requireNonNull` would flatten all of that into a plain NPE. A wrapper would just add another indirection over the same thing.

Edge cases are mostly about preserving semantics. The `throw null` after the config check has to stay, because the thrower is declared to return normally from the compiler's point of view. The `equals` methods must still treat two null fields as equal, which `areEqual` does, and `checkNotNull` on `preloadInfo.loadedAd` must still fail before `show()` rather than after. I leave the odd indentation on the `customParams` lines alone, because it does not affect behaviour.

Other files need the same treatment. `ReloadCallback` and both `ActionDispatcher` classes use the same pattern, and each needs the `Intrinsics` import. There is also a comment in `ActionDispatcher` that names `dr.e_2.q` explicitly, and it should name the new call so it does not go stale. After this, I should search the project for remaining `dr.e_2` callers before deciding whether that helper can go. That is a separate step, and I won't assume it is unused.

For tests, I would pin down the observable behaviour. Constructing `BannerAdInfo` with a null `banner` or `bannerAdUiData` should still throw, with the parameter name in the message. `requestAd` should reject a null `context` or `adType` the same way. Two `BannerAdInfo` or `PreloadInfo` instances with equal fields should compare equal, including `PreloadInfo` with null `ad` and `loadedAd` on both sides, and instances that differ in one such field should not. If feasible, the missing-config path in the auth flow should still fail with the `"config"` name in the error.